The product outbound list adapter loads each product's main image through a helper class with unclear, single-letter method names. It sets the nested batch list's orientation through an equally unclear call. Nobody reading it can tell what it does, and other product adapters load images in different ways. I want this adapter, and its siblings, to use Glide's public API and the standard layout-manager orientation setter, with no visible change in behaviour.

Right now `onBindViewHolder` chains `c_2.d(context).n(item.mainImage).F(viewImage)`. From how it is used, it probably obtains a request manager for the context, loads the image URL and puts it into the `ImageView`, but the names say none of that. In the view holder, `layoutManager.q1(RecyclerView.VERTICAL)` is probably the orientation setter, since it gets a `RecyclerView` orientation constant. I'll call `Glide.with(...).load(...).into(...)` and `setOrientation` directly so the intent reads plainly. I could route this through the project's `ImageLoader` wrapper, which some sibling adapters use. But those adapters are moving to Glide as well, so every adapter ends up on one API instead of two.

The rest of the binding stays as it is: the text fields, and one inner adapter and one layout manager per holder, which is required because a layout manager can only attach to one `RecyclerView`. The same substitutions are needed in the other product and contract adapters and in the activities that call `q1`. I still need to check that Glide is declared as a dependency. A test should bind a row and check two things: the image request targets `viewImage` with `mainImage`, and the nested batch list lays out vertically.